The gradient preset objects build `ScaledLinearGradient` with named arguments, but the names differ from file to file: `originPercentX`, `startX`, `startPercentX` and so on. The call sites are tied to whatever the constructor's parameters happen to be called. I want these definitions to survive a rename or unification of those parameters. Every gradient must keep exactly the same stops and direction.

Right now `StopGradientsAlt.forwardCurve` and `reverseCurve` pass `colorStops` plus four named floats. The forward curve runs from (0.9851, 0.3790) to (0.0149, 0.621) and the reverse from (0, 0.5) to (1, 0.5). Sibling objects such as `StopGradients`, `TripleStopGradients`, `GradientPresetsA/B` and `GradientStops2` make the same call, `StopGradients` and `TripleStopGradients` with the same keywords and the others with different keyword sets. At most one naming scheme can match the real constructor at any time, so these call sites are probably what breaks when the constructor's parameters change. One option is to settle on one name set and rewrite every caller to it. That still ties every preset file to the parameter names. Passing the arguments positionally removes that dependency, and every call already lists them in the same order: stops, then start x, start y, end x, end y.

The risk is that positional arguments are only correct if the constructor really declares its parameters in that order. If it doesn't, a gradient silently flips or rotates, and nothing fails to compile. I need to check the declaration before converting every preset, including the files not listed here. A test should pin the resolved start and end fractions of `forwardCurve` and `reverseCurve`, and ideally of one preset from each sibling object, so that a later reorder of the parameters gets caught.